Background tasks in the app take their executor from several near-duplicate helper classes: ExecutorUtils, ExecutorProvider and ExecutorsUtils. This makes it unclear which pool a task runs on. All callers should get their executors from one shared helper so the choice is consistent and easy to find.

In this listener, the chat history import starts a ChatHistoryImportTask through executeOnExecutor with ExecutorUtils.getDefaultExecutor(). Other listeners and controllers do the same kind of thing through ExecutorProvider or ExecutorsUtils, with accessors named getDefaultExecutor, getExecutor or getBackgroundExecutor. Those classes are redundant, and having three names for one concern invites drift. I am consolidating on ThreadPools, which keeps the same accessor names. That way each call site changes only its import and the class it calls. It would be neater to merge the accessors as well, but that could change which pool a task lands on. So I keep each caller on the accessor it already uses: getDefaultExecutor here, and getExecutor and getBackgroundExecutor where those appear.

The import task's arguments, the loading indicator and the click handling stay as they are. I still need to check that ThreadPools exposes every accessor the callers need and returns the same pools as the old helpers. Once nothing references the old helpers, they can probably go. A simple test should confirm that the import still runs off the main thread on the default pool.